Each time the cancel-switch action runs in the lights group detail dialog, a new Volley request queue is created and never stopped, so its worker threads stay alive after the PUT finishes. Repeated cancels leak threads and memory. The queue should be released once the request ends, whether it succeeds or fails.

Right now the action builds the cancel JSON, creates a `LightsGroupDetailActivityCancelSwitchRequest` with a success listener and an `ErrorListener` that both clear `dialog.cancelingSwitch`, sets a 20 s `DefaultRetryPolicy` with zero retries, and only then calls `Volley.newRequestQueue(dialog.activity)` and adds the request. Nothing ever stops that queue. Each `newRequestQueue` starts its own dispatcher threads, so every cancel probably leaves a set of idle threads behind. A shared app-wide queue would be the broader fix, but I don't want to take on that refactor here. Instead I'll stop this queue from inside both listeners, right after clearing the flag.

For the listeners to capture the queue, it has to be created before the request is built, so the `val queue` moves above the request construction. Because there are no retries, exactly one listener fires per request, so `stop()` runs once. A test should check that `cancelingSwitch` still resets on both success and error and that the queue is stopped in each case.